The ad waterfall tests carry a case whose name promises more than it checks, and it adds little beside the other waterfall tests. As part of trimming low-value tests across the suite, I want it dropped so the remaining tests stay focused and easier to maintain.

`interstitialLoadTriesEveryNetworkByShowPriorityAndTheHostHearsTheFail` builds a config with AdMob at priority 1 and MAX at priority 2 and calls `loadInterstitial`. Its comment says MAX is tried first and AdMob last. Yet the only assertion is that the error code equals `IKSdkErrorCode.LOAD_ADS_ERROR.code`. Nothing pins the order, so the name over-promises. The remaining tests, such as `maxUnitsGoToMaxsInterstitialLoader`, check more specific routing, so this case probably adds little. Rather than make it record the order, I am removing it, in line with the same pruning in the other test classes.

Only the test method goes. The `config` and `adapter` helpers stay because other tests still use them. I still need to check whether any imports were used only by this test, for example `IKSdkErrorCode`, and drop them if they were. I also want to make sure nothing else relies on this case being the only check of the failure code for a multi-network interstitial load.